When new gamepad bindings are applied, the UI state often fails to pick them up, even though GamepadManager still gets configured with them. The UI state and the active controller configuration then disagree. The UI state should reliably carry the new bindings.

This block builds `updated` as a copy of the UI state with the new `bindings`. It then calls `uiState.compareAndSet(null, updated)`. That swap only succeeds when the state is null, and once the UI state has any value it is never null. So the call fails silently and the new bindings never reach the state. The return value is ignored, and `GamepadManager.configure(bindings, null, null, null)` still runs right after. The comment above it says the bindings go into the UI state first, but in practice they don't.

The fix is to compare against `current`, the snapshot the copy was built from. This is probably the read at the top of the usual compare-and-set loop, so I need to confirm it is in scope here. If another writer changes the state between the read and the swap, the call still fails and is ignored. Retrying in a loop would close that gap, but for now I'm keeping the single attempt and only fixing the expected value. A test should start with a non-null state, apply new bindings, and check that the state holds those bindings.